The dashboard screen and the fragments it hosts start their filter and customer-search screens with bare numbers as request codes (95, 101, 65, 2, 92, 87), and the dashboard's result handler matches results against bare numbers too (1, 92, 101, 87, 22, 2, 65, 95). Nothing but matching digits in different files ties a launch to its handler, so a mistyped or reused number would silently drop a result. I want each request code to have one shared, named definition used at both ends, with every screen behaving exactly as it does now.

Today DashboardActivity starts its filters with plain integers. The sales order manage filter uses 95, the close filter uses 65, the expense filter uses 101, and the report filter uses 2. Its onActivityResult switch then checks 1, 92, 101, 87, 22, 2, 65 and 95. Several fragments also launch screens through getActivity().startActivityForResult. SalesOrderManageFragment uses 95 and 92, SalesOrderCloseFragment uses 65, BeatActivityReportFragment uses 2, and the customer report and balance fragments use 87 for NewCustomerSearchActivity. Because the activity starts these, the results come back to the dashboard's switch and not to the fragment. The comments around those calls already say this.

The problem is that each launch and its handler share nothing but a number typed in two places, often in two different files. If the 87 in CustomerInvoiceFragment were changed, or a new screen reused 65, nothing would break at compile time. The result would just be routed to the wrong branch or to none. Naming the codes makes each pairing visible. It also lets a search for a name find every sender and every receiver.

I will use constants in both places rather than add comments or a lookup map. Case labels need compile-time constants, so every name has to be a static final int. I rely on the referenced names already being defined that way, or on defining them that way where they are not. With that in place, the compiler rejects two names that resolve to the same value inside one switch, which guards against accidental reuse.

The names sit in two holders. The beat and report codes go in AppConstants next to the KEY_MANAGE_BEAT_* extras they travel with: REQUEST_CODE_BEAT_FILTER and REQUEST_CODE_REPORT_FILTER. The order, expense, customer-search and team-location codes go in com.zendator.utils.constants. These are MANAGE_ORDER_FILTER, CLOSE_ORDER_FILTER, MANAGE_EXPENSE_FILTER, FROM_MANAGE_SALES_ORDER_LIST, CUSTOMER_SELCTION_CONSTANT_REPORT and TEAMLOCATION. I would rather not merge the two holders in the same step, because that is a wider move unrelated to the request codes. The odd spelling in CUSTOMER_SELCTION_CONSTANT_REPORT is unclear to me, but I use it as it is written in that class.

The values have to stay equal to the old literals. Other screens I am not touching may still send or expect the raw numbers, including the launchers for cases 1 and 22. Several comments also cite the numbers, such as "request code 87" and "(95 manage, 65 close)". Each constant's value still needs a check against the number it replaces. Every file that sends one of these codes to the dashboard has to switch in the same step: the sales order, report, beat and customer report fragments, and BeatActivityManageFragment's own case 1. Any sender I miss keeps working only if the values match.

A test should confirm that each launcher and its handler branch use the same value. Starting the manage filter from the menu or from SalesOrderManageFragment should still reach the back_to_home handling. The close filter should still call into SalesOrderCloseFragment. The expense filter should still forward the created-by, status and date extras. A customer picked from any of the 87 fragments should still reach the matching report fragment. Results for the report filter started by BeatActivityReportFragment should still reach the dashboard's report branch with from_date and to_date.